When the new-hires report cannot be fetched or parsed, the cache wipes the photos folder first and then stores an empty string as the loaded value. The portal then shows no photos and no new hires until that entry expires, even once the report is good again. A bad load should leave the previous photos on disk, and a later request should retry the load rather than serve the cached empty result. Writing a decoded photo should also close its file even when the write fails.

Right now the loader builds the photos directory path and calls FileUtils.cleanDirectory on it before it reads anything. Only after that does it fetch the XML from WorkdayReader.getShutterstockNewHiresXml and parse it. Any parse, I/O, XPath or transform failure is caught and logged, and the loader returns the empty buffer. That buffer becomes the cached value for the key. So one malformed report costs us two things: every photo on disk, and an empty answer that getNewHires keeps returning from the cache.

My fix is to move the clean until after dBuilder.parse has succeeded. A failed fetch or a malformed document then leaves last load's photos in place. A failure later, during XPath or decoding, can still happen after the clean, but that matches today's behaviour. The loader contract stays as it is and still returns the empty string. I could make it throw, or return null, instead. But the cache framework's handling of that probably needs a look, and callers expect a String. So in getNewHires, when the value's length is 0, I remove the key from the cache and still return the empty string. The next call reloads. This also drops a load that succeeded but produced nothing, which seems acceptable. In decodeImages the FileOutputStream gets closed in a finally block so a failed write doesn't leak the handle.

The test should first load a good report so ann.jpg exists. It then overwrites the report with malformed XML and asserts that getNewHires returns "" and that ann.jpg is still there. Finally it writes a valid report under the same key and asserts the result contains it, which proves the empty value wasn't kept.